BackupHelper is confusing to read. Its constructor takes a `packageId` but stores it in a field with a different name. An exception variable is named as if the exception were ignored, yet it gets printed. `getLogFile` carries an extra temporary. Tidy these up so the class reads clearly, with no change in behaviour.

Right now the constructor takes `packageId` and assigns it to a field called `backupId`. The only use I have to update is in `getBackupDir`, which builds the root plus the id plus a slash, and its comment already talks about "packageId 42". Two names for one value makes readers wonder whether a backup id is something separate. I'll rename the field to `packageId` and assign it with `this.packageId`. I'm not adding a getter or changing the constructor signature, because that would ripple into callers for no gain. The field is private, so probably nothing else refers to it, but I'll search the project to make sure.

The catch variable in the file-reading helper is named `ignore`, but it calls `printStackTrace`. The name is misleading, so it becomes `e`. `getLogFile` can return `new File(getLogFilePath(context))` directly. None of this changes output. A test should still check that `getBackupDir` for id 42 ends in "42/" and that an unreadable file gives an empty string.